In the drum note repeat menu, picking "Off" does not clear the quantization properly: the helper gets a literal "null" string instead of no value. Reopening the note repeat popup also leaves the previous window on screen. Off should truly mean off, and only one popup should ever show.

When a menu item is picked, `quant` is null for the Off item and the item's title otherwise. It is then passed as `quant.toString()`, and on a null receiver that gives the string "null". `setNotRepeatQuantizationByString` therefore gets "null" rather than null and probably tries to parse it as a quantization name. The fix is the safe call `quant?.toString()`, so Off sends null. I still need to check that the helper's parameter is nullable and that it treats null as "no quantization". The `quant == null` branch that fires `onTurnOffNoteRepeat` stays as it is.

The popup is not focusable, so it only closes through its close button or `closeSuperWindow`. Opening it again overwrites `superPopupWindow` without closing the old one, which leaves a window that can no longer be reached. Calling `superPopupWindow?.dismiss()` before building the new one fixes this and does nothing on the first open. Tests should check that Off passes null, that other items pass their title, and that opening the popup twice leaves only one window showing.